Many screens fetch "everything" by requesting page 1 with a hard-coded page size of 10000, repeated across activities. The ceiling should live in one shared, named place so all these list calls stay consistent and it can be changed once rather than hunted down everywhere.

In NewSwitchBindSceneActivity the scene-list request passes the family id, type 3, page 1, a literal 10000 as the page size, and the parent device id. The same literal appears in the family, room, device, scene and image list calls across other activities, each meaning "give me the whole list in one page." Nothing ties these together, so a server-side limit change would mean editing every call and hoping none is missed. I'll define one constant on ApiService, the interface these calls already go through, rather than a per-activity field or a value on App. The constant keeps the value at 10000 so behavior doesn't change.

Each caller needs the ApiService import and the literal swapped. Comments elsewhere that still say "10000" should probably be reworded so they don't go stale. Any remaining occurrences in files I haven't touched still need a search. A test could assert that the constant equals 10000 and that these requests send it as the page size.